The store item in the choose-card-type screen has a root view that calling code cannot reach through its binding; it is held only as an internal, unnamed view. Code needs a named handle to that container, `storeScrollView`, while its click behaviour stays exactly as it is.

Right now the binding keeps the root of the store item as `mboundView0`. It clears that view's tag in the constructor. In `executeBindings`, when the flags in `0x184L` are dirty, it passes `modelClickObGet` to `DataBindingAdapter.setOnClick` on that view. The comment there notes the listener can be null when the model or `clickOb` is null. Because the root has no id in the layout, the binding gives it no public name, so outside code cannot reach it through the binding.

I'll give the root container the id `store_scroll_view` in the item layout. The binding then exposes it as `storeScrollView`, probably declared in the `ChosecardtypeStoreItemBinding` base class. The tag clearing and the `setOnClick` call then target that field. The view itself and the click wiring do not change, only the name. Any other code that relied on the old name still needs a look. A test should check that `storeScrollView` is non-null after inflation and that rebinding with a null model still passes a null listener without crashing.